The device and station job tests each carry the same block of test code for the grant/revoke dialog. When the CheckDlg opens, that code notes which group ids are shown checked and ticks one more before Ok is pressed. Because the block is copied in two places, a fix or change to how the dialog is driven has to be made twice, and the copies can drift apart. I want this behaviour available once, from the shared test support class that the tests already use. Each test should then say only which id to tick and how to open the dialog.

Today StationJobsTest and DeviceJobsTest each build an anonymous AWTEventListener and register it with the default Toolkit for window events. The listener waits for a WINDOW_OPENED whose source is a CheckDlg. It digs the JList out of the dialog's content pane through the JScrollPane viewport and walks the model. For each Checkable it records the id if the item is selected, and it selects the item whose id is 8. The test then runs the grant action and removes the listener in a finally block. Only the action that opens the dialog differs between the copies.

TestDb already holds the shared helpers for dialogs, such as sawDialog, so I'm putting one static method there. It takes the id to tick and a Runnable that opens the dialog, and returns the Vector of ids that were shown checked. A Runnable fits better than passing the action name, because the two tests open the dialog differently: one passes StationNode.actGrant, the other passes a text label to their own private run methods. The callers then have to name their own run method explicitly inside the anonymous Runnable, so it doesn't resolve to Runnable.run. The listener must still be removed in finally, so a failing action does not leave it attached for later tests. The imports of Checkable, CheckDlg and the AWT event types move into TestDb and out of the two tests.

The existing assertions stay as they are: id 9 is seen checked, 8 is not, and after Ok group 8 has access. Those assertions pin down that the helper records the checked ids before it ticks.